After the beneficiary flow finishes, the confirmation screen decides between "creation" and "update" wording based on whether the beneficiary has a name. A newly created beneficiary always has one, so its confirmation and error texts use the update wording. Creating a beneficiary should show creation messages, and editing an existing one should show update messages.

In TransferBeneficiaryCreateStepConfirmationViewModel, both the error path and the success path pick a string with createSharedModel.beneficiary?.name.isNullOrEmpty(). An empty name selects the creation text, otherwise the update text. A beneficiary being created has its name filled in by the time we reach confirmation. So the test is checking the wrong thing, and almost every create ends up showing the update variant. What actually separates an existing beneficiary from a new one is whether it already has an id. I'm switching both checks to beneficiary?.id.isNullOrEmpty(). A null beneficiary still falls into the creation branch, same as now.

I should confirm that the create flow never puts an id on the shared model before confirmation is shown. If it copies the id back from a successful create response first, the success text would flip to update again. Tests should cover four cases: no id gives the creation error and success texts, and an existing id gives the update texts, checked for both the error and the success path.